The fragment for resetting a forgotten code no longer matches its view model. The view model's timer and OTP methods now have different names, so calls to the old countDown and setOtp break the build. The fragment needs to call the current names so it compiles again and the countdown and SMS auto-verify work as before.

In NewForgetCodeFragment, the countdown loop waits with delay(1000) and then calls viewModel.countDown(secondsLeft.value) to step the timer. The SMS listener's onOtpReceived calls viewModel.setOtp(it) and then verifyOtp with the request JSON. The view model now calls these operations decrementTimer and saveOtp, so the fragment must follow. I am not adding aliases in the view model. Only this file needs updating, and the behaviour should stay the same: the same argument goes to the renamed timer method, and the same OTP string goes to the renamed save method before verification.

The comment above onOtpReceived names setOtp and says it feeds otpCode, whose observer fills the input field. I'll change it to saveOtp so it stays accurate. Whether saveOtp still feeds otpCode is something I should check in the view model. A test should confirm that the timer still counts down each second and that a received SMS code is both shown in the field and verified.